The two add methods on this disposable-tracking set take parameters typed with an unclear name, `u2bc`, in both the RxJava 2 and RxJava 3 disposables packages. Callers should be able to pass an ordinary Disposable from either library and have the signatures read clearly.

Today `ʻ` takes `io.reactivex.disposables.u2bc` and `ʼ` takes `io.reactivex.rxjava3.disposables.u2bc`. Both then hash the value into the open-addressed table `ʿ`, using the mask `ʼ`. That type name says nothing about what callers pass in. The surrounding work is moving other files onto the real library types, for example the Lottie `KeyPath`, `L` and `BaseKeyframeAnimation` classes. So these parameters should name `Disposable` in each package. I am keeping the two overloads separate instead of merging them behind a common supertype. RxJava 2 and 3 disposables share no interface, and the Javadoc already says the pair are meant to stay in step.

The method bodies only call `hashCode()` on the value and store it in an `Object[]`. So nothing in the algorithm changes. Only the parameter types do. Callers that relied on `u2bc` probably need a look to make sure they now resolve to the library interfaces. A test should add a disposable from each library through its own method and check that it is stored.